In CouponListActivity and a number of other screens, the method that sets up the views is named initSwipeBack, which suggests swipe-back navigation, not view setup. The misleading name makes the code harder to read and maintain. Each such method should carry a name that says what it actually does.

In CouponListActivity, onCreate calls setContentView and then initSwipeBack. That method builds the header, finds the ViewPager and attaches a CouponPagerAdapter. None of it has anything to do with swipe-back, so I am renaming it to initViews. The name initSwipeBack also appears across the codebase for unrelated work, so I rename each one by what it really does. In most activities it is view setup, so it becomes initViews.

CheckoutActivity already has an initViews, and its initSwipeBack only reads intent extras, so readExtras fits there. JuDetailActivity overrides it as a callback that hides billList, so it becomes onCloseClick. The IdentifyCallback interface method becomes onIdentified. Every implementer of that interface and every other caller has to move with it, and comments that mention the old name need updating. The rename changes no call order or behavior, so a build that compiles cleanly and screens that still open normally should be enough to check it.